SubscribedSerializer declares its descriptor field and its descriptor() accessor with the project-local FieldNamer type rather than kotlinx.serialization's SerialDescriptor. This keeps it out of line with the KSerializer contract and with the other serializers that are moving over. Its descriptor should be typed as SerialDescriptor, with behaviour otherwise unchanged.

Today SubscribedSerializer imports unnamed.FieldNamer and uses it for two things: the private static final descriptor field and the return type of the overridden descriptor() method. The same descriptor type is being switched to kotlinx.serialization.descriptors.SerialDescriptor across the codebase. That covers MultiCommunitySerializer, WrappedListSerializer, UserTagConfigSerializer, UploadSerializer, throwMissingFields and allocateNext. If this class kept FieldNamer, its override would no longer agree with callers that now expect a SerialDescriptor.

I'm changing the type and not wrapping or casting at the call sites, because the rest of the code already treats the two as the same thing. MethodSignatureKey, for example, casts a PluginSerialDescriptor subclass straight to SerialDescriptor. The FieldNamer import goes away and the SerialDescriptor import replaces it. The body of descriptor() still just returns the field. The duplicate KSerializer import stays as it is. I still need to check that the static initialiser's assignment to descriptor compiles against the new type. A test should confirm that the descriptor it returns is the same instance used when encoding and decoding.